The lucky spin wheel's wait countdowns misbehave. When the "more spins" wait ends, it refills the spin quota to 10 as if it were the daily lockout. Opening the wait dialog again leaves earlier countdowns running, and each of them refills the quota when it ends. After a lockout refill, reopening the screen can grant a second refill once the spins run out again. The spin button stays disabled after the lockout ends. Countdowns keep running after the screen closes, and win sounds never free their players. Only the real lockout should refill, once, and it should leave the wheel usable.

Today both dialogs that show a wait call startTimer(time, 1000) when Display_Timer is set. One is error_dialog, for the spin lockout. The other, further down, is the "more spins" wait. Both also set "isnew" to true first. startTimer creates an anonymous CountDownTimer and keeps it only in the local variable dtimer, never in a field. When it finishes, it closes the dialog and unconditionally sets daily_limit to 10, writes it to preferences and updates spin_quota. So the "more spins" wait refills the quota even though it is not a lockout. It also re-arms "isnew", which lets onCreate refill again whenever the quota is at 0.

The "isnew" bookkeeping is meant to allow one refill per lockout. onCreate refills only when daily_limit is 0 and "isnew" is true, and then clears the flag. The timer's own refill leaves "isnew" true. After a lockout ends and the user spends the 10 spins down to 0, reopening the screen would refill again without any new lockout. The timer's refill has to clear "isnew" as well. The "more spins" dialog should stop setting it at all.

I could split startTimer into two methods, as the sibling activity does with startTimer101. Here both waits share the same tick and finish logic apart from the refill, so I'd rather add a boolean refill parameter. error_dialog passes true and the "more spins" dialog passes false. Only the refill path sets the quota, clears "isnew", and re-enables cardspin. The spin button is disabled for the whole spin, and nothing turns it back on when a lockout simply runs out. The comment near cardspin.setEnabled(false) and the one in the onCreate refill branch need updating to match.

Stacked timers are the other half. Each time a dialog opens, a new countdown starts and the old ones keep going. An orphaned lockout countdown would refill when it ends, and any of them would write to whatever dialog views are current. I'll keep two fields, lockTimer and adsTimer, and cancel the previous timer of the same kind before starting a new one. Kinds are kept separate so a "more spins" wait never cancels a pending lockout. An onDestroy override cancels both, so nothing ticks against a destroyed activity or touches preferences afterwards. Because onDestroy cancels the lockout timer, the refill probably falls to onCreate's "isnew" branch after the screen is reopened. That is why the flag has to stay true until something actually refills.

While in here, every MediaPlayer.create(...).start() call leaks a player. I'll keep the instance, release it in an OnCompletionListener, then start it. The same sound cleanup and timer tracking go into the number spin and slot machine screens. Their "isnew1" and "isnew3" flags get the same clearing on refill.

A test should open the wheel screen from home and drive it into a lockout. It should advance the clock past the wait and check that the quota reads 10, "isnew" is false and the spin button is enabled. A second check should finish a "more spins" wait and confirm that the quota and "isnew" are untouched. Opening the lockout dialog twice and running the clock out should produce a single refill. Destroying the screen mid-countdown should leave the quota unchanged when the clock later passes the original end time.